The release app graph cannot provide what Hilt's fragment getContext fix looks up from the application, so that lookup is not served in release builds. The graph should answer it with Hilt's default, leaving the fix disabled, so fragment handling matches standard Hilt behaviour.

ReleaseAppGraph extends AppGraphImpl and currently implements only the HiltWrapper entry point for the activity-retained component builder. Hilt's FragmentGetContextFix obtains its entry point from the application's component. Our hand-built graph does not implement FragmentGetContextFixEntryPoint, so that lookup has nothing to cast to and probably fails when a Hilt fragment is involved. The fix is to make the graph implement that interface and answer getDisableFragmentGetContextFix. In Hilt this is a multibound Set<Boolean>, and an empty set means nobody set the flag, so the default applies and the fix stays disabled. That is a better fit than returning a set holding true or false, because it does not invent a configuration that no module declares.

If any module does contribute the flag, the hardcoded empty set would hide it, so that still needs checking. Other graph variants such as debug or test graphs probably need the same interface. A test should resolve FragmentGetContextFix against ReleaseAppGraph with a Hilt fragment and assert that it does not throw and that the fix is reported disabled.